The term-structure chart presenter gets its special "last" and "mark" curve dates (the LAST_DATE and MARK_DATE sentinels and the isLastDate check) from a class named Owner in feature.futtermstruct. That name says nothing about what these values are, so readers have to go and look up Owner to understand why some dates use live prices and others use history. The presenter should read these sentinels from a holder whose name says they are the dates of live-priced curves. Subscription, labelling and refresh behaviour must stay exactly as it is now.

Right now the presenter treats three kinds of CustomDate as live. These are realtime dates (checked through TermStructureUtil.isRealtime), Owner.LAST_DATE and Owner.MARK_DATE. When building series it sends those dates to subscribeAll, and it only queries other dates from history when a last price is available. syncSubscriptions creates a MouseHandler only for dates that are not realtime, not the last date, and not already in the map. The refresh path unsubscribes historical entries when there is no last price. formatDateKey and onPriceUpdate label the last date with today's date. subscribeDefaults subscribes mark, last and close for each contract. Every one of these branches depends on the Owner constants and Owner.isLastDate.

The problem is the name, not the logic. "Owner" hides what these values mean. They are identity-compared sentinel dates for curves that are priced live instead of from history. The code comments already have to explain this ("Realtime, last and mark dates use live prices"). A name like LiveCurveDates says it directly, so a reader can follow the branching in subscribeAll and syncSubscriptions without opening another file.

I am going with a straight rename of the holder and repointing every use at it. I considered folding these checks into TermStructureUtil next to isRealtime, since the presenter often checks the two together. That would mix a general utility with what look like specific sentinel instances, and it would make the change larger than the naming fix needs. Adding a combined "isLive" helper is also tempting, but the call sites differ. Some check realtime plus last plus mark, some only last, and subscribeAll separates mark from last. Merging them risks changing behaviour, so every condition keeps its current shape.

The comparisons use reference equality (== on LAST_DATE and MARK_DATE). That only works if the new holder exposes the very same instances, not equal copies. Whatever other code builds or stores these dates must get them from the same place, or subscribeAll will fall through to the history branch for a mark date. isLastDate needs to keep its current semantics, whatever they are today. That means either identity or whatever broader match Owner currently does. It probably needs a look to confirm whether it also matches dates that merely equal LAST_DATE. The import in this presenter switches from Owner to the new class. The Owner type itself, and any other callers in feature.futtermstruct and the model package, have to move too, or the build breaks. That probably includes wherever the sentinels are created and added to the date list.

I also need to check that nothing else depends on the name Owner for other members. If Owner carries more than these date sentinels, only the date part moves and the rest stays put. Serialized or persisted references to the class name would be a concern if any exist. That is worth searching for before removing the old type.

Tests should pin the behaviour, not the name. A mark date goes through the per-item path and skips suspended contracts. The last date uses VALID_LAST_OTHERWISE_CLOSE and is labelled with today's label. syncSubscriptions never creates a MouseHandler for the last date or realtime dates. subscribeDefaults still subscribes mark, last and close under their respective dates. If existing presenter tests cover these, they should pass unchanged apart from imports.